On the reset password screen, leaving the first password field empty while filling in the second gives a "passwords don't match" message instead of the "password is empty" message. An empty first password should be reported as empty, so the user knows what to fix.

In ResetPasswordActivity the emptiness guard checks authCode and secondPwd. It is meant to validate the two password fields, but it never looks at firstPwd. So when the first password is blank and the second is filled, the guard passes. The equality check then fails, and the user sees password_not_equal instead of password_null. The comment above the equality check even admits this, treating an empty first password as a mismatch.

The fix is to test firstPwd in that guard in place of authCode, so that either password being empty gives password_null. I'll also reword the comment, since the equality check now only compares two non-empty strings. Dropping authCode from this guard may leave an empty auth code unchecked here, so I still need to see whether it is validated elsewhere in this method. A test should show that an empty first password with a filled second gives password_null, and that two different non-empty passwords give password_not_equal.